Several local names in the title screen activity do not match what they hold, which makes the code harder to read. The image-sizing helper calls its ImageView and layout params "bt" as if they were buttons. The voice playback helper keeps its voice URI in a variable named after the title loop music. The ad setup labels the media ID and spot ID as "creative" IDs, even though the comments beside them say MediaId and SpotId. I want these names to describe what they hold, with no change in behaviour, so later readers are not misled.

The activity has small helpers whose local names look copied from nearby code and never fixed. image_size takes an ImageView but names it bt, and names its layout params bt_layout, the same names the button-sizing helper just above it uses. enable_view uses a one-letter b for the Button. speak_voice builds an android.resource URI from the resource id it is given and hands it to a MediaPlayer, but stores it in resource_title_loop. Because this helper plays a voice clip, not the title loop, a reader could think it touches the background music. In the ad setup, creativeId and creativeItemId sit directly under the comments "MediaId" and "SpotId" and are then passed to AdView.create, so the names disagree with the comments next to them.

The cause is only naming. Nothing computes wrong values. I rename each variable to match what it holds: image and image_layout in image_size, button in enable_view, resource_voice in speak_voice, and mediaId and spotId in the ad block. I keep the file's existing styles. The helpers use snake_case and the ad block uses camelCase, and a wider style cleanup would make this change harder to review.

All the names are method-local, so the renames cannot reach other files or change any signature. The values, the 0.58 height ratio, the casts, and the argument order to AdView.create all stay as they are. Parameter names are not part of the Java method signature, so callers of image_size are not affected. I still need to check each renamed method body for every use of the old names, so that none is left unresolved. The sections of the methods that fall outside the lines I am editing need that check too.

No new test is needed beyond confirming that the project still compiles. If there are existing checks, they should show that images keep their computed width and height, that enable_view still makes the button clickable, that voices still play, and that the ad still loads with the same media and spot IDs.